The config parsers build Crashlytics file entries as an unclearly named `l7.f_2` type and implement the app's own `ConfigReader.Parser`. Neither matches the Crashlytics report model or its JSON transform. Parsed file entries should be the real Crashlytics `FilesPayload` file type, with the usual getters, and the parsers should plug into Crashlytics JSON parsing directly.

Today `FileDataParser` implements `ConfigReader.Parser`. When both filename and contents are present, it returns `new f_2(filename, contents)`. Otherwise it throws an `IllegalStateException` built from the "Missing required properties:" message plus the names of the missing fields. Callers and tests reach into `f_2` fields directly. I want the parser to produce `AutoValue_CrashlyticsReport_FilesPayload_File` and implement `CrashlyticsReportJsonTransform.ObjectParser`, so it fits the Crashlytics report model. Adding an adapter from `ConfigReader.Parser` would mean keeping two parser contracts alive. I keep the same two-argument constructor call and leave the missing-property check and its message as they are.

The sibling parsers, `ConfigValidator` in both packages and `MediaHelper`, move to the same interface. Their `parse` delegates to `parseCustomAttribute` or `readObject` instead of the `ConfigReader` helpers. `ConfigReader` and `f_2` probably still have other users that need a look. The test should cast to the new type, check `getFilename()` and the base64-decoded `getContents()`, and confirm that parsing `{}` still reports "Missing required properties: filename contents".